The mod strike manager no longer builds against the shared APIs it depends on. The strike state it publishes now uses the property names `isWarned`, `isTimedOut` and `isBanned`. The strike status API's detail lookup takes different parameter names and a cache flag with the opposite meaning. The Rx `safeSubscribe` helpers are also called differently. The manager needs to be brought back in line with these APIs without changing behaviour. Users should still see no strike by default, see a warning cleared once it is acknowledged, and see a timeout cleared when it expires.

Right now the manager starts from a default `State` with all three flags false and publishes it through a `BehaviorSubject`. On each fetch it sets the warning, timeout and ban flags from whether the matching detail is non-null. When a warning is acknowledged it clears only the warning flag. When a timeout is due to expire it refetches and clears the timeout flag. It constructs and copies `State` with `warning`, `timeout` and `ban`. It calls `strikeStatusApi.getModStrikeDetails` with `channelId`, `userId` and `forceRefresh`. Its `safeSubscribe` calls all pass a bare trailing lambda. None of this matches the current signatures. Other call sites across the codebase are being moved to the same conventions, such as named `onNext`/`onSuccess` arguments and renamed state-machine parameters, so this file should follow that pattern.

The state rename is mechanical. The lookup needs more care, because the API now takes `channelID`, `userID` and `fetchCacheIfPresent`. That last flag is the inverse of our `forceRefresh`. I keep `forceRefresh` as the private helper's parameter and pass `!forceRefresh` at the boundary. Renaming the helper's parameter would mean editing every caller, and each one passes `forceRefresh = true` deliberately so the published state reflects the server. For `safeSubscribe`, I name the callback explicitly. I use `onSuccess` for the `Single` fetch that publishes state, including the nested refetch at timeout expiry, and `onNext` for the pubsub stream. A bare trailing lambda probably binds to a different parameter now, or becomes ambiguous between overloads. Naming it guarantees the success or next handler is the one that runs.

I also need to check that the inner timeout refetch still clears `isTimedOut` only after that fetch succeeds, as it does today. The comment says the flag is cleared whatever the fetch returns. If the fetch errors, the success callback never runs, so the flag stays set. That matches the current behaviour and I won't change it here. The early warning clear, which copies `latestState()` with `isWarned = false`, has to leave the other two flags untouched. The pubsub handler keeps its string comparison of channel and user ids. The interface or class that declares `State` probably needs a look to confirm it is the source of the new names.

A test should check that a fetch returning only a timeout publishes `isTimedOut` true and the other two false. It should check that the API receives `fetchCacheIfPresent = false` for these refreshes, with the channel and user ids passed through. It should check that acknowledging a warning clears just `isWarned`. It should check that a moderation event for another channel or user leaves the state unchanged.